The network client has been regenerated, and the user service no longer matches it. The old per-field calls for sign-in, fetching and updating the current user, requesting a login email, colours, image uploads and account deletion are renamed, or now take a single request object. The user service has to work with the new client without changing what each operation sends. Every profile update still changes only the fields it names. The shared PUT_USERS_MINE request id and the existing auth and refresh settings stay as they are. Inputs that must never be null (image bytes, the sign-in email, the three colours) should no longer accept null.

Right now every method in UserService wraps a call on the generated API inside performRequestAsFlow. Each passes the same flags: requiresAuth, forceZipRequest = false, refreshTokens = true, token = null. The calls themselves use the old client's shape. Sign-in is usersSignInWithCode(code, emailAddress), fetching the user is getUsersMine(), and the login email goes through usersSignInEmail(email). All the profile updates call putUsersMine with named arguments such as reviewedApp, partnersNickname, timezone, dateFrequencyRule, workShifts and notificationSettings. Colours go through putUsersMineColors, images through usersMineHomeImage and usersMineProfilePicture, and deletion through usersMineDeletionRequest(reason, extraInfo). The regenerated client no longer offers these, so the file has to move to the new names and request bodies.

Most of the mapping is mechanical. Sign-in becomes v2UsersSignInPost with a VerifyCodeRequest built from code and emailAddress, and the map to the token stays. Fetching becomes usersMineGet(), the login email goes through usersRequestLoginGet(email), and deletion goes through userDeletionsAPPCreatePost with a UserDeletionRequest. For the many partial updates I build an UpdateUserRequest and set only the fields that call changes, then pass it to usersMinePut. This keeps the old behaviour where any field not named stays at its default. I could write one general update method that takes every field. I won't: the per-purpose methods already carry the PUT_USERS_MINE requestId, and a shared method would make it easy for a caller to send more than it means to. I also update the comments so they talk about usersMinePut and UpdateUserRequest fields rather than putUsersMine parameters.

The two image uploads and the colours call do not map to one plain client method. I route them through UploadHomeImageApiCall(byts).call(this), uploadProfilePictureRequest(this, byts) and UpdateCustomColorsApiCall(myColor, partnerColor, sharedColor)(this). Each gets the API receiver from the requestFn lambda. Where these helpers live and how they build the multipart or colour body still needs a look, because each one has to return the Response type performRequestAsFlow expects. The colours call keeps its null requestId and still sends all three colours together.

I am also tightening nullability. uploadHomeImage and uploadProfilePicture take ByteArray instead of ByteArray?. requestSignInEmail takes String, and updateCustomColors takes three non-null Strings. The old home-image comment said null bytes went through unchecked. With null gone, I trim that comment, but it still says size and format are not checked here. Callers that could pass null now fail to compile, and that is the point. Each one needs checking.

The repository has to follow. Its named arguments must match the service parameter names: workHoursEnabled instead of enabled, email instead of emailAddress, state for the calendar state, and a positional argument for the home-image bytes. updateFrequencyRule, updateName and updateUser now accept nullable values where the service does. The notification setting model now takes settingType rather than notificationType. The log mapping and LogService change alongside this against the same client, but that is separate from this file.

Tests should pin down a few things. Each update method sends an UpdateUserRequest with only its own fields set and the rest at their defaults. Every usersMinePut call still uses the PUT_USERS_MINE requestId, and updateCustomColors still uses null. Sign-in still maps to the token from the response. Deletion sends reason and extraInfo in the right order, and the image uploads pass the bytes through unchanged.